The static shoot helper on PrismarineArrowShotEntity takes a RandomSource argument that it never uses, so every caller, such as the prismarine bow, has to fetch one from the world for nothing. Trim the signature so callers pass only the values that actually affect the shot.

Right now shoot takes the world, the shooting entity, a RandomSource, a power, a damage value and a knockback value. It builds the arrow, reads the shooter's look vector and calls m_6686_ with the look components, the power and a zero inaccuracy. I don't see the random source feeding into that, so it is probably just a leftover parameter. PrismarineBowItem passes world.m_213780_() only to satisfy it. Another option is to make the randomness matter, for example as inaccuracy or critical chance. But that would change how the bow behaves, and nobody is asking for that. I'd rather drop the parameter and the now-unused RandomSource import.

Since this is a public static signature, every call site breaks at compile time. That includes the bow and any other projectile users in the project that I still need to search for. The compiler will catch whatever I miss. The power*2, damage 2 and knockback 0 the bow passes stay as they are. A test should confirm that firing the bow still spawns the arrow along the look direction at the same speed and damage, and that it still uses up one arrow.